When the Ktaxi balance request comes back with `en` set to -1, the balance screen probably does not handle it well today. The user should see the server's message (for example "Saldo no disponible") with a way to retry. Retrying should ask the server again and show the balance rows. Without this, a temporary failure leaves the controller with no clear way to recover except leaving the screen.

The balance screen takes the Ktaxi answer in `SaldoYana.repsuestaListaSaldoKtaxi` (the method is spelled that way), and the rows go into the list inside the `vp_saldo` pager. An answer whose `en` is -1 carries a message in `m`. I need to check how that branch behaves now. Probably it neither shows `m` with a retry option nor asks again. I want the fragment to show `m` in a question dialog. Answering yes should repeat the balance request, not just close the dialog or rely on the user reopening the activity.

For the test I reach the fragment through the pager's adapter (`SaldoKtaxiPager.getFragmentSaldoYana`). I build the failing `SaldoKtaxi.ItemSaldoKtaxi` with Gson from a small JSON literal and hand it straight to `repsuestaListaSaldoKtaxi`. That keeps the test about the fragment's handling of this answer rather than about how the fake server fails. The retry then goes to the normal fake server, so the test waits for exactly two rows again. That count also catches a retry that appends to the old rows instead of replacing them. The dialog text must match `m` exactly, because `responder` looks for it.